Some field names in the level and entity code say the wrong thing, and they make the scripting and map code hard to follow. On the level, the field named `renderer` is really the tile map: it is used for drawing, map size, tile size and blocking checks. The field named `scriptState` is really the view flags handed to the map. On entities, `renderer` holds the sprite's script state, meaning its frame data, timer and origin. So `level.renderer` and `actor.renderer` mean unrelated things. I want names that match what each field holds, with no change in behaviour.

In `LevelScene`, the public `renderer` field is a `TileMap`. `loadLevel` creates it, reads its header and loads it. `readLevel` passes it the view mode, `drawBackground` draws it at the camera position, and the HUD minimap reads its pixel width and height. `unload` releases it and sets it to null. The private `scriptState` field holds a `ViewFlags` built from an int in the level stream. Its only jobs are to be handed to `setViewMode` and to answer `testFlag(8)` for the player's terrain index and `isScriptFlagSet`. Neither name describes the object. Things get worse in `Entity`, where a field also called `renderer` holds a `SpriteState`. `ScriptRunner` reads its frames and advances its timer as a condition bytecode cursor, and compares its `originX`/`originY`. One line in the script runner can therefore touch both `actor.renderer` (script data) and `GameEngine.level.renderer` (tiles).

The fix is a set of renames that follow the type or role of each field. The level's `renderer` becomes `tileMap` and its `scriptState` becomes `viewFlags`. The entity's `renderer` becomes `scriptState`, because that is how the script runner uses it. I considered naming the entity field after its type, `spriteState`. Every use I can find is script bookkeeping, though: the condition counter, the type byte and the origin checks. `scriptState` is the name a reader of `ScriptRunner` would expect. Reusing a name the level just gave up is fine because the two classes are separate. The level no longer has anything called `scriptState`, so the old mix-up does not just move somewhere else. I am leaving `isScriptFlagSet` and its "script flag 8" comment as they are. That method is public and callers may depend on it, and renaming it is a separate decision.

The level field is public, so every `GameEngine.level.renderer` access has to follow. I know of accesses in the entity movement code (edge clamping and `isBlocked`), in the script runner's tile-centre math, and in the loading and slide scenes that call `updateView`. There may be more in files I have not gone through yet. I need a full search for `.renderer` on both levels and entities before building. The Java compiler will flag any reference I miss, so nothing can silently fall back to another field. The comment in `readLevel` that names the field also needs updating so it still reads correctly.

There is little room for edge cases in a pure rename, but the null handling has to stay exactly as it is. `unload` must still release the tile map and set `tileMap` to null, and also set `viewFlags` to null. `loadLevel` must still call `unload` before creating the new map, because `readLevel` relies on the map already existing when it calls `setViewMode`. `Entity.release` must still clear the renamed field along with the others.

For verification, the main check is that the whole project builds with no leftover `renderer` references on `LevelScene` or `Entity`. After that, behaviour should be unchanged. Loading a level should give a non-null `tileMap`, and unloading should set it back to null. Script conditions that compare an actor's origin should give the same results. Entity movement should still clamp at the map's pixel bounds and respect blocked tiles. A level whose flag bit 8 is set should still give the player the terrain index from column 6 of record 0.